The code that handles login retries and live-view actions uses misleading names. A flag on the admin login fragment is called "cancelled" but actually decides whether the next failure reports its error. The live-view fragment reads the active and current device through a field named like the static camera session, with method names that don't match the rest of the project. Rename these to match the names used elsewhere, with behaviour unchanged.

TaskRunnable2 does three things here. On a login retry it resets a flag on AdminLoginFragment and builds a new BackgroundTask2 and UserLoadTask. In the pickup/action branch it fetches the device and reads confirmAction. For the Fenbevik brand it crops the snapshot bitmap using the active device. The login flag is named cancelled, but its job is to let the first failure of a new attempt show its error again. The device calls go through fragment.intercomSession.getDeviceId(true) and getDevice(), while LiveViewFragment.intercomSession is also the static AutoCamera session used elsewhere. Both names invite misreading. Other code already uses deviceManager and registry with getActiveDevice(true) and getCurrentDevice(), so I'm moving these call sites to deviceManager.getActiveDevice(true) and getCurrentDevice(), and renaming the login flag to match its field. I'm adding a short comment on the reset because its purpose isn't obvious from the name.

This is a pure rename, so every call keeps its argument and its position. In the action branch the result of the first getActiveDevice(true) call is discarded. I'm keeping that call because the true argument probably has a side effect, such as loading or refreshing, which still needs a look. The cropBitmap call should receive the same object as before. The renamed members have to change in their declaring classes too, along with any other callers. A test should confirm that a retried login reports its first failure, that pickup still honours confirmAction, and that branded snapshots are still cropped to the active device.